When a pull-to-refresh request fails on the hot list (and on the other paged lists), the page counter is left reset to the first page while the old list is still shown. The next load-more then asks for the wrong page. Paging should stay where it was unless the refresh succeeds.

Today the refresh listener sets pageNo to 0, sets isRefresh and calls sendData(). The counter is changed before the outcome is known. If the response never reaches the success path, the list still holds the earlier pages but pageNo says page 0. A later load-more then builds its request from the wrong page, so the user gets repeated or out-of-order items. The same pattern appears in the search, answer, recommendation, invite, history, concern-user and comment-detail screens, so I am applying one fix everywhere.

Passing the page into sendData as an argument would be cleaner, but it means changing signatures across every screen and presenter. Instead, I save pageNo, set it to 0 just long enough for sendData() to build the request, then restore it. In the isRefresh success branch I set pageNo to 0 when the list is replaced.

This relies on sendData reading pageNo synchronously before it returns. That is probably true, but each presenter needs a look. I also want to check how load-more advances pageNo so the reset on success lines up with it.

A test should pin down two cases. A failed refresh leaves pageNo unchanged. A successful one leaves it at 0, with the list replaced.